A reservation's cost can only be held as a whole number, so fractional prices lose their cents or cannot be represented. The cost should hold decimal amounts, and it should come through intact when a reservation is parcelled and restored between screens.

The Reservation data class declares cost as a nullable Int. The parcel code writes a presence flag with writeInt(1) or writeInt(0), and when the flag is 1 it writes the value with writeInt. The creator reads the flag and then reads the value with readInt, at the fourth constructor position. Real prices carry decimals, so an Int either truncates them or cannot accept them at all. I'm changing the field to Double? because it is a simple drop-in that parcels natively. BigDecimal would be more exact for money, but it does not parcel as cleanly. The presence flag stays an Int.

The write and the read have to change together, to writeDouble and readDouble. If only one side changes, the parcel reads out of order and every field after cost is corrupted, since a double takes 8 bytes and an int takes 4. Other code probably still uses cost as an Int: JSON mapping, display formatting, and any arithmetic. That code still needs a look. A test should parcel a reservation with a fractional cost and one with a null cost, then check that the restored object equals the original, fields after cost included.